The home screen and the account drawer are still placeholders that show only their own names. They need to become real: a period overview that includes carry-over, recurring entries and hidden entries behind a PIN, a welcome card with a guide, and an account list that shows balances. These need instrumented tests, and the shared test base lacks easy ways to seed dated transactions and tap keypad sequences.

The shared test base today offers launching, clicking (through the OnClick semantics action when the node has one, otherwise performClick, then waiting for idle) and setting text fields. It has no quick way to put transactions into the database. The home tests need entries spread over months relative to today, such as a monthly rent two months back, so carry-over and recurring copies can be checked. They also need entries in a second account and hidden entries. Going through the add-transaction UI for each of these would be slow and would test the wrong thing. So I give the base a `tx` builder for `TransactionEntity` with sensible defaults: account "privat", currency EUR, a fixed category, and optional note, recurrence and hidden flag. I add `store`, which inserts through `dao.insertTransactions` inside `runBlocking`, and `keys`, which taps a PIN digit sequence.

For dates, `monthDay` needs care. If I add months while the current day is, say, the 31st, the day gets clamped to the last day of a shorter month. So I set the day to the 1st before adding, then set the target day. I format with "yyyy-MM-dd" to match the other date helpers. The year-total assertion should still allow for early-year months where fewer rents fall in the current year.